Several Robolectric test classes open the main screen's navigation drawer items with the same two lines, copied into each class. The tests should share one way of tapping a drawer item. Then tests read the same way, and a change to how the drawer is driven is made in one place only.

Right now EditorsTest's openEditors casts main.findViewById(R.id.navigation) to NavigationView, calls performIdentifierAction(R.id.insert, 0) on its menu, and then idles the main Looper. PhotoTest's setup does the same thing. MainScreenTest and PdfAndEmailTest each keep a private drawer(int) helper with identical code. Host already holds the shared "what a phone does around the app" helpers, such as boot, openMain and toolbar taps. So a static Host.drawer(MainActivity, int) belongs there, next to openMain, and not in a base test class.

In EditorsTest I replace the two lines with Host.drawer(main, R.id.insert) and drop the NavigationView import. Looper and shadowOf may still be used elsewhere in this class, so I leave those imports and check them before removing anything. The other test classes switch to the Host helper in the same way. The helper has to keep the idle after the menu action, because fragment transactions and started activities only settle once the looper runs. The existing assertions on editor() should keep passing unchanged.